The icon classes are inconsistent with each other. The override that draws into a canvas has different names across subclasses (draw, drawShape), and the centering helper comes from different places under different names. One name for the drawing entry point and one shared centering helper are wanted across all icons, so they read and behave uniformly.

In RoundedRectIcon the drawing override is currently named draw. It computes xRatio and yRatio from the 509 by 512 box and then calls c_2.d with a horizontal offset from Interpolator.offset in app.anim. Other icons name the same override drawShape and import Centering from drawing instead. Still others call Interpolator.interpolate or Interpolator.centerOffset for what is probably the same horizontal centering computation. An animation class is an odd home for layout math.

I rename the override to drawIcon so it matches what IconBase will declare. That base change still needs a look, and callers of draw and drawShape must move with it. I also take the offset from Centering.offset in a layout package, passing the same arguments as before. Since @Override is kept, a missed rename fails to compile. A test should confirm that the icon lands in the same place as before for a non-square view, for example 1018 wide by 512 high.